Each card job test class (the DESFire, MIFARE and reader job tests) repeats the same setup and teardown. Each has a once-per-class start that activates the program, and an after-each step that clears the reader folder. This copy-paste makes it easy for a new card test class to forget the cleanup and leave a card on the reader. I want the shared lifecycle defined once, so every card job test gets it automatically.

Today CardHarness exposes startActivated and clearReader as plain static helpers. DesfireJobsTest, MifareJobsTest and ReaderJobsTest each wrap them in their own @BeforeAll start and @AfterEach noCardLeft methods, and each static-imports CardHarness to reach its helpers. The lifecycle belongs with the harness, so I'll move the JUnit annotations onto CardHarness itself. startActivated becomes @BeforeAll and clearReader becomes @AfterEach, and each test class extends CardHarness. JUnit 5 runs inherited lifecycle methods, so the subclasses can drop their wrappers and their static import. Inherited static fields and methods stay reachable by simple name.

I could have written a JUnit extension instead. A plain base class is smaller, though, and CardHarness is already public and non-final. clearReader has to become an instance method. An @AfterEach must not be static, and an instance method reads more naturally for per-test cleanup. I need to check that no other caller still invokes CardHarness.clearReader() statically. startActivated stays static, as @BeforeAll requires without per-class lifecycle. Its comment says it runs once a JVM because the private key is read once. Now it runs before each subclass, so I should check that repeated calls across classes still work. Running all three classes in one JVM should confirm setup and cleanup both happen.